On a fresh install, when no radial style is stored, the settings screen ticks the first style box, but the main screen draws the second style. The settings screen should tick the style that is actually drawn, so it matches what the user sees.

In setToggles, the settings activity reads prefs_radial_style with a fallback of 1, so with nothing stored it ticks the first box. The change's own comment, and the new test, say that ActivityMain draws style 2 (the gradient) when nothing is stored. That mismatch is the bug: the two screens use different defaults for one preference key. I'd still check the read in ActivityMain to confirm its fallback is 2. The smallest fix is to change the fallback here to 2 and update the comment. I'm not writing a default value into the preferences, since the click handlers already store a value once the user picks one.

Once a style is stored, both screens read the same value, so the default only matters before the first choice. Other reads of this key in the project probably need a look for the same default. A test should pin down that with no stored style, ivStyleToggleButton2 shows bg_checkbox_on and button 1 shows off. It should also check that tapping rlStyleContainer1 stores 1 and that the main screen then draws the uni circle.